The `constrain` override in `ButtonPanel` names its seventh and eighth parameters in the opposite order from the layout arguments it hands on to `TISControl.constrain`. Anyone reading the signature is told the wrong order for fill and anchor, which invites swapped arguments at call sites. The names should match their real positions.

Right now the override takes `anchor` and then `fill`, and passes them straight to `super.constrain` in that same order. Only the names are wrong. The values travel by position, so whatever a caller puts in slot seven lands in slot seven of the superclass. The superclass probably expects fill before anchor, but I still need to check its signature to confirm. If it does, the override's labels mislead readers and anyone writing new calls. I'll rename both the declaration and the forwarded call to `fill`, `anchor`. Because both sides change together, the runtime behaviour stays the same, and existing callers need no edits.

The other option would be to keep the names and swap the arguments in the super call. That would change behaviour for every current caller, so I'm not taking it. The rest of the method, including the width and height max tracking from `minimumSize`, is untouched. A test would only need to show that an existing call still gets the same fill and anchor, which confirms this is a rename and not a reordering.